The pulse feed view models name their failure field inconsistently: the friends feed state uses `message`, the matched feed uses `errorMessage`, and the managed pulse details state uses `error`. Screens then have to know which name each feed uses. All feeds should expose their failure text under one field name, so that UI code and shared error handling read the same way everywhere.

In FriendPulsesViewModel, `load` clears `message` on start and on success. On a first-page failure it sets `message` to `result.message.orEmpty()`. The next-page path clears `message` when paging starts and sets it on failure, unless the failure triggers a reload. The empty-string fallback matters because the screen uses a non-null value to mean "failed" and substitutes a default string when the text is blank. Renaming to `error` has to keep the same semantics: null while loading or after success, and non-null (possibly empty) after a failure. MatchedPulsesViewModel gets the same rename from `errorMessage`, so `error` is the one name used throughout, matching the managed details state.

The rename isn't local. The field is declared on the friends UI state class, which needs its `message` property renamed to `error`. FriendPulsesScreen already reads `state.error`. The state class and any other readers of that property still need a look. I won't add a compatibility alias, because keeping two names is the problem I'm fixing. Tests should check three things: a failed first load leaves `error` non-null even when the message is null, a refresh or next-page request clears it, and a failed page load sets it while keeping the existing items.